The service-module add state is written and read as the bare numbers 104 ("already added") and 103 ("can be added"). These repeat across the model, the edit activity and the adapter. They should come from one shared named definition, so that the meaning is clear and the three places cannot drift apart.

In GktyServiceModel, when the community module list comes back, each entity's moduleAddState is set to 104 if its moduleId is in the user's selects and to 103 otherwise. It writes these directly onto the response entities. GktyServiceEditActivity writes the same two literals when toggling an item. GktyServiceEditAdapter compares against 103 to decide whether to show the add icon. Nothing ties these numbers together, so a typo or a change in one place would quietly break the add/remove icons. I'll use named constants in the shared AppStoreCons, next to the other store constants, rather than a local companion object in one class. That location serves all three users, and I'll import it in each file.

The values have to stay 104 and 103, since entities may carry these states elsewhere. I should check that the constants are defined with exactly those numbers. Behaviour must not change: a module whose id is in selects is ADDED, any other is ADDABLE, and with empty selects every entry is ADDABLE. A test should pin down that mapping and the adapter showing the add icon only for ADDABLE.